When users pick artworks from the album to upload, the app decides whether each item is a video by checking whether its file path contains "mp4". This misclassifies items. A video in another container, or with a path that does not include that text, is uploaded as an image with no cover. An image whose path happens to contain "mp4" somewhere, such as in a folder name, is treated as a video. Videos and images should be told apart reliably, both when files are queued for upload and when the returned records are built, in the account screen and in the zone screen.

Today the fragment uses a substring test in two places. In the upload-queuing loop, filePaintingPath.contains("mp4") decides whether to set type 2 and save a cover bitmap via Common.saveBitmap2file. In the upload callback, albumSelectList.get(i).getRealPath().contains("mp4") is evaluated twice, once for the type and once for the cover. The check matches any "mp4" anywhere in the path, so it yields false positives from directory names and misses videos such as .3gp or .mkv. It can also misfire on case: a ".MP4" file is missed by a case-sensitive contains. The selected media entries already carry a mime type, so that is the signal to use.

I'll use PictureMimeType.isHasVideo on albumSelectList.get(i).getMimeType() at both sites. In the callback I compute isVideo once and reuse it for the cover as well as the type. That way the two fields can't disagree, and the same value serves both. I'm not patching the string test with endsWith or a lowercase comparison, because extension sniffing would still miss other video formats. Results are matched to selections by position, so indexing albumSelectList by i stays consistent with how the loop already works. One thing to check is that the mime type is populated for every selection source, including camera captures. An empty or null value would probably make items fall back to images.

MyZoneActivity repeats the same rule in its queuing and callback code, so it gets the identical change to keep both screens aligned. A test should pin down the following cases. A video with a non-mp4 extension gets type 2 and a cover. An image whose path contains "mp4" gets type 1 and an empty cover. An uppercase .MP4 file is classified as a video.